The codebase still calls CollectionUtils.isEmpty for its null-or-empty list checks, while the shared utility package now provides this check through ListUtil. CategoryLabelFilterView and the related filter views and services should use ListUtil. This keeps every module on one consistent helper, and behaviour must not change.

In CategoryLabelFilterView, the item list always starts with the sentinel entries, including the "no limit" category. The code then appends allCategoryLabelList only when CollectionUtils.isEmpty says it is neither null nor empty. A null or empty list leaves only the sentinels. The only problem is the dependency: the check should come from ListUtil in cn.nordalix.util.common, the same as in the other filter views and services that move at the same time. I swap the import and the call and keep the negated condition exactly as it is.

I'm assuming ListUtil.isEmpty handles null the same way the old helper did. The comment depends on that, so I need to confirm it in the util module. The same swap has to go into CategoryTypeFilterView and the other callers. Some of those also change their Route annotation imports. A test should confirm that a null list and an empty list both give just the sentinel entries, and a non-empty list gives the sentinels followed by the labels in order.